The null-or-empty string check is reached through a helper class whose name, StringUtils2, is unclear and suggests a stray duplicate. Callers across the app should use a plainly named string utility for this check, with no change in behaviour, so the code reads consistently.

Today AccountApi imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty(status) to decide whether to copy state, pageNo and pageSize into getMyOnlineCouponsRequest. When status is empty, the request keeps its own defaults. Many other callers use the same helper the same way, including BitmapUtils, UpdateManager, OrderCodePresenter and the view models. I am pointing every one of them at StringUtils in the same package and keeping the isNullOrEmpty name. That way each call site changes only in its import and qualifier, not in its logic.

The main risk is a semantic difference. I still need to confirm that StringUtils.isNullOrEmpty exists and treats null and "" exactly as the old helper did, including how it handles whitespace-only strings. Otherwise the empty-status paging rule here would shift. Any remaining StringUtils2 references elsewhere also need a look before the old class can go. A test should pin down that status "" or null leaves pageNo unset, and that a non-empty status copies all three fields.